The Javadoc comments in the prepaid card screens are written in Portuguese. That covers the top-up screen CartoesDebitoAdicionarSaldo and the card list CartoesDebito. The rest of the team reads and maintains the code in English, so these notes are hard for them to use. They explain things that are not obvious from the code: what the return codes of getTaxaServico mean, why result 9 closes the screen, and why one progress dialog goes by two accessor names. The comments should be in English and say exactly the same things. Behaviour must not change.

Today the class comment on CartoesDebitoAdicionarSaldo describes the top-up flow in Portuguese. It covers the value, which must be one the service allows, and the RPS. It also says payment goes through either CartoesDebitoAdicionarSaldoCartao for a new card or DebitBalanceTask for a saved card. The getTaxaServico comment encodes a small contract: 6 when no value is chosen, 7 for a filled RPS that is neither a CPF nor a CNPJ, and 0 otherwise, with an empty RPS accepted. The onActivityResult comment says result 9 from the approved payment screen's Finalizar also closes this screen. The getDialogProgresso comment explains that DebitBalanceTask shows the dialog under one name and closes it under another, and that both names refer to the same dialog.

The need is readability for English-speaking maintainers. I am translating the comments rather than rewriting or expanding them, because each one is short and already precise. The real risk is drift in meaning. So I keep the numbers 6, 7, 0 and 9 exactly as they are. I keep the "empty is accepted" exception. I keep the class names CartoesDebitoAdicionarSaldoCartao and DebitBalanceTask. Domain terms that match identifiers or user-facing labels stay untouched: RPS, CPF, CNPJ, Extras and the button label Finalizar. I do not rename any methods or fields, since other code calls them. Renaming would turn a documentation-only change into a behavioural one.

The sibling CartoesDebito screen has matching comments about the "CARTOESPREPAGO" list, the shared cancelable dialog and result 9. Those need the same translation so both screens stay consistent. Other screens probably still carry Portuguese comments and deserve a look. No test is needed beyond confirming the build compiles unchanged, because only comment text changes.